When a recording is started, every occurrence of "dav" in the first record path is turned into "mp4", not just the file extension. If the directory or file name contains "dav" elsewhere, the saved path is corrupted. Only the trailing extension should change.

When window 0 is ready and not yet recording, the code fetches the paths from StorageUtils.getRecordPaths. It then calls replaceAll("dav","mp4") on recordPaths[0] before passing the paths to playManager.startRecord. That pattern matches "dav" anywhere in the string. A path whose folder or base name contains "dav" would have those parts rewritten too, so the file lands in an unexpected or missing location. The comment even spells this out as every "dav" becoming "mp4".

I anchor the pattern with "dav$" so that only a "dav" at the very end is replaced. Anchoring on ".dav$" would be stricter, but matching the bare suffix keeps the current behaviour for names like ".../a.dav". The comment should say "trailing" so it matches the new behaviour. Index 1, the thumbnail path, stays untouched.

A test should check three paths:
- ".../a.dav" becomes ".../a.mp4".
- A path with "dav" in a directory name keeps that directory intact.
- A path not ending in "dav" is unchanged.